Several Robolectric tests each carry an identical private signIn helper. It builds a login result with a base service that expires a day later, applies it to the AccountManager and marks the account logged in. ScreenLockPasswordTest, HistoryListTest, HomeNoticeTest and VodDetailPlayTest all repeat it line for line. If the shape of a login changes, every copy has to be edited in the same way, and copies that drift apart would make the tests disagree about what "signed in" means. I want one shared way for tests to reach the signed-in state, with each test keeping its current behaviour.

In this test, signIn builds a BizInfo of type ServiceType.BIZ_BASE expiring one day from now. It puts that into a UserInfo with uid 5 and user status 2, wraps the user in a SessionInfo with token "t" and a one-day expiry, then calls applyLoginInfo and markLoggedIn on AccountManager. The same body sits in the history, home-notice and VOD-detail tests. The VOD test differs only in that it then also sets loggedIn and userActivated. Each copy needs the four login model imports plus Collections.

I will move the body into a public static LoginState.signIn in the com.cv.media.account package. A shared base class for the tests is the alternative, but it would force an inheritance relationship on tests that otherwise have nothing in common. A plain static helper is all that is needed. Here the private method goes away, the test calls LoginState.signIn() directly, and the BizInfo, ServiceType, SessionInfo, UserInfo and Collections imports become unused and go too. AccountManager is still imported, and I still need to check whether anything else in the file uses it. TimeUnit stays because the polling still uses it.

The body has to move verbatim: same uid, status, token, expiry and call order. Otherwise behaviour the tests rely on could shift quietly. The VOD test keeps its own wrapper that calls the shared helper and then adds the activation flags, so its stronger state is kept. I probably also need to confirm that the test source set for each of these modules can see the new class. No new test is required. The existing tests, such as passwordSetInSettingsIsTheOneThatUnlocksTheScreenSaver, passing unchanged is the check that the shared state matches what each private copy produced.